TaskRunnable does not compile against the public Room and AppsFlyer APIs. It casts to Room's internal MultiInstanceInvalidationClient and calls AFLogger.g on an unclear g_2 type. The observer-removal path should keep working without depending on those internals, and the AppsFlyer logging branch should go away.

TaskRunnable switches on mode. For 0 it pauses the RadarWebController's webView. For 1 it casts owner to MultiInstanceInvalidationClient and removes its observer from its invalidationTracker. For 2 it hands owner to AFLogger.g as a g_2. Anything else runs a ScheduledTask. MultiInstanceInvalidationClient is internal to Room, so a direct cast cannot compile from app code. The AppsFlyer entry points are probably not public API either. Because the AFLogger call sites are going away here and in the sibling runnables, mode 2 should go too. After that, a 2 falls through to the ScheduledTask branch. The callers that pass 2 need a look so they don't hit a bad cast.

For mode 1, I don't want to copy Room's client. I'll read the two Kotlin getters, getInvalidationTracker and getObserver, by reflection. I'll cast the results to the public InvalidationTracker and InvalidationTracker.Observer types and call removeObserver. DelayedTask in app.search gets the same treatment for its tracker. If Room renames these getters, the call throws NoSuchMethodException at runtime instead of failing at compile time. A test should check that running mode 1 really detaches the observer.